The poll-scheduling fields on the post activity have names that say nothing about their contents. The closing time chosen in the time picker is stored in `linkUrlW2`, and its siblings are `linkImageV2`, `linkTitleT2` and `linkDescriptionU2`. Anyone reading the listeners cannot tell which field holds the start or close date or time. The fields should be renamed so each name states what it holds, with no change in behavior.

In EndTimeOkListener, when the user confirms the time picker, the handler formats the hour and minute as two-digit values joined by a colon. On SDK 23 and later it reads getHour/getMinute, and below that getCurrentHour/getCurrentMinute. It writes that string into closeTimeView and into the activity field `linkUrlW2`. The string is clearly the poll's close time, so the field name is misleading. The same thing happens in the other listeners: the close date goes into `linkImageV2`, the start date into `linkTitleT2`, and the start time into `linkDescriptionU2` next to `labelH`. I'll rename the field here to `pollCloseTime` and rename its siblings to match: `pollCloseDate`, `pollStartDate`, `pollStartTime`, and `startTimeLabel`.

This is a pure rename. The formatting, the SDK branch and the flag handling stay as they are. The declaration in the activity and every place that reads these fields, probably the code that builds the post request, have to change in the same step, or the build breaks. A plain search-and-replace is risky if other unrelated `link*` fields exist, so I'll rename each one individually. A test should confirm that picking 9:05 still stores "09:05" on both API paths, and that the stored value still reaches the request unchanged.